The wire model classes, including SelectionReviewOutputV2 and the other wire types, expose their generated serializer as a nested class called Serializer. That is not the nested name the kotlinx.serialization tooling conventionally expects, so anything that finds serializers by that convention probably misses these classes. The serializer should carry the conventional name everywhere, with missing-field checks and descriptors working as before.

Today SelectionReviewOutputV2 has a nested public static final class Serializer implementing GeneratedSerializer. It holds a singleton INSTANCE, a STABLE constant and a descriptor built in a static block that runs after INSTANCE is assigned. The deserializing constructor masks seenFields with 255 and, when a bit is missing (say example absent, giving 191), calls throwMissingFieldException using Serializer.INSTANCE.getDescriptor(). The same shape appears in RevealedExplanationWire, RubricWire, CatalogEntryWire, AssistanceWire, ContinuityNoteWire and AnchorWire. The convention is a nested class named $serializer, so lookup that relies on that name probably does not find these. I will rename the class rather than add a second alias class. An alias would mean two singletons and two descriptors for one type, and reflection might pick either one.

The rename has to be applied consistently. That covers the class declaration, the type and initializer of INSTANCE, the private constructor, and each constructor's missing-field call, whether it uses the qualified or unqualified form. The static initialization order, masks and descriptors stay as they are. Other references to X.Serializer, such as companion serializer() accessors or callers in other files, still need a look so nothing keeps the old name. A test should check that each wire type round-trips, and that input missing a required field still throws the missing-field exception tied to the right descriptor. It should also check that finding the serializer by convention returns this INSTANCE.